In the goods list, applying the filter popup a second time sends duplicated value ids: the filter string keeps growing (for example "a,b" becomes "a,b,a,b"), and an empty selection resends the old ids. Each commit should send exactly the current selection, or nothing when none is chosen.

Right now commitOption sets filterApplied, dismisses filterPopup, and then walks selectedOptionsList, appending each valueId to paramFilter. The first id is assigned when isBlank(paramFilter) is true, and later ones are joined on. Nothing clears paramFilter between commits, so a second commit starts from the earlier string and tacks the new ids onto it. An empty selection skips the loop completely, so whatever stale value is in paramFilter, or null, gets sent even though the user deselected everything.

The fix is to set paramFilter to null at the start of commitOption, before the loop. The existing isBlank branch then treats the first selected id as the start of a fresh string, and an empty selection leaves it null. I could instead try to dedupe ids, but that still would not drop ids the user has since deselected. Resetting keeps the current loop as it is. I'll update the method's doc comment and the inline comment to match. A test should commit one selection, then commit a different one and check that paramFilter holds only the second set. It should also check that committing with nothing selected leaves paramFilter null.